On a first start the app now shows an open ad before MainActivity, and the cold-start test breaks. It expects MainActivity to be the very next screen. The test should go through the ad the way a user would: see it, close it, then land on MainActivity. That way the first-start flow stays covered, ad included.

Right now the test launches GoActivity with Host.launch, which hands back the bare activity. It then takes the next started intent and expects it to name MainActivity. With the open ad in the way, the next intent is the ad screen. Closing it needs lifecycle control: the screen below has to pause while the ad is up and resume once the ad closes. A bare Activity can't be driven like that, so the test should hold the ActivityController from Host.start and call get() wherever it needs the activity itself. For the ad step I'd use the shared helper Host.pastAd, which opens the ad and taps its Close control. Faking a finish directly on the ad would skip that path.

The test should check three things. The first intent really is the ad, via Host.isAd. The intent that comes after closing it names MainActivity. GoActivity is finishing. The install-version and feature-event checks stay as they are.